In the minimum-amount quotation, undergraduate programs (bachelor, certificate, diploma) charge a fee when the applicant has no identity type, while every other program category treats an empty identity type as exempt with a zero amount. Undergraduate quotes should follow the same rule so that applicants without an identity type get consistent results across categories.

Right now the undergraduate branch sets amount to 0.0 only when idType equals, ignoring case, PARMANENT_RESIDENCE, REFUGEE, ASYLUM_SEEKING or DIPLOMATIC_STATUS. An empty string matches none of these, so it falls through to the else branch and the case-sensitive switch on the fee table. The existing comment says plainly that the other branches exempt an empty idType and this one does not. The fix is to add StringUtils.isEmpty(idType) to that same exemption condition. This keeps the check next to the other exempt statuses, the same way the other branches do, and means no separate early return is needed. I also update the comment so it says empty is exempt here too.

A null idType still throws, because equalsIgnoreCase is called on idType before the isEmpty check is reached. That is the same as in every other branch, so it needs no change here. Tests should check that "" gives 0.0 for each of the three undergraduate categories. They should also check that the four exempt statuses, in any letter case, still give 0.0. Finally, a non-exempt idType should still get its amount from the fee table.